The in-app update manager is hard to read and maintain. It works through classes and fields with unclear one-letter names, casts results between them, and compares install and availability states against bare numbers. Its public helpers are named i, h and j, which tells callers and tests nothing. Please make it use the standard Play Core update types and constants directly, give the helpers names that say what they do, and make sure a failure to launch the update flow is logged instead of escaping. Behaviour, including the existing log messages, should stay the same.

Right now the manager builds a b_2 around the activity, stores it in the holder, and reaches everything through its store field: registering and unregistering the install listener, fetching update info, starting the flow and completing the update. The success callback is typed as c.c.a.d.a.h.b_2, so the result comes in as an untyped object that I cast to m and then read the field c to decide whether an update is available. startUpdateFlow takes an a_2 and unwraps info.info before handing it on. None of these names say what they are, and the casts would fail at runtime rather than at compile time if the wrong type came through.

The need is readability and type safety, not a behaviour change. The wrapper and its store field look like they only add a layer over the Play Core update manager; the test already treats that store as a FakeAppUpdateManager, since it calls setUpdateAvailable and userAcceptsUpdate on it. So I will type the holder field as AppUpdateManager, construct a FakeAppUpdateManager for it, and call its methods directly. Listeners then become OnSuccessListener of AppUpdateInfo, and I can read updateAvailability() and installStatus() against UpdateAvailability and InstallStatus constants instead of fields c and d and the literals 11 and 3.

I could keep the wrapper and just rename its members, but that would leave the casts and the extra indirection in place, and the holder would still expose an unclear type to every caller. Going straight to the interface is the smaller surface. Once startUpdateFlowForResult is called on the real API, it declares IntentSender.SendIntentException, which the current call path never had to deal with. I will catch it inside startUpdateFlow and log it under the "InAppUpdateManager" tag, so that a launch failure does not propagate out of a success callback.

The static helpers i, h and j are public and used from UpdateStateListener and the test, so renaming them to unregisterInstallStateListener, showRestartSnackbar and startImmediateUpdate means updating every caller. I should search the rest of the project for other uses. In UpdateStateListener the callback becomes onSuccess with a typed AppUpdateInfo. Its two checks stay independent, so a single result can still hit both branches. startImmediateUpdate now takes AppUpdateInfo, so the listener can pass its state through unchanged. The test should also stop wrapping info in new m(...) and should cast the holder's manager to FakeAppUpdateManager.

One edge case is the log text. The test looks for "resuming immediate update. Code: 3", and the message appends the availability value. updateAvailability() returns an int, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should be 3, so the string ought to come out the same. I will keep the wording exactly as it is. The flexible path should also behave as before: the listener registers only when updateType is FLEXIBLE, and on DOWNLOADED it unregisters and then shows the restart snackbar whose action calls completeUpdate.

The tests should confirm that no confirmation dialog shows until an update is set as UPDATE_AVAILABLE. After checkForAppUpdate, the flexible flow should become visible, and RESTART should complete the update. Resuming after a finished download should offer the snackbar. A developer-triggered update in progress should log the immediate-resume message with code 3. Calling startImmediateUpdate with a freshly available update should make the immediate flow visible. The magic numbers in the test's setUpdateAvailable calls should also become UpdateAvailability.UPDATE_AVAILABLE.